On the create-password screen, the click handler stores the two password entries in local variables named `phone` and `verification`. Those names describe a different screen, so anyone reading or changing the validation and sign-up request is misled about what is being compared and sent. The values should be named for what they are, with behaviour unchanged.

In this handler the two trimmed strings come from `phone_num_et` and `verification_et`. The first is the password and the second is the repeat entry. They are compared for a mismatch, which clears both fields, then checked for emptiness, and the first is sent as the "password" param of the signUp3 request. Calling them `phone` and `verification` looks like a leftover from the phone/verification-code screen. The `.params("password", phone)` call is especially confusing to read. I'll rename the locals to `password` and `passwordAgain` and update every use: the equals comparison, the empty checks and the request param.

I'm leaving the EditText fields `phone_num_et` and `verification_et`, and the `isSixPwd`/`isSixYzm` flags, as they are. The fields are probably bound elsewhere in the class, so renaming them reaches beyond this handler. The flags already read sensibly enough. The existing comments also stay accurate: the length rules still use the untrimmed text, while the comparison and the request use the trimmed value. This is a pure rename inside one method, so the check order, the toast messages and the request parameters must come out identical. A test should pin that down: mismatched entries clear both fields, matching entries of six or more characters send the trimmed first entry as "password", and shorter entries are rejected as before.